Receipts cannot be reached from the app's navigation today. Users should be able to open the receipt list, either unfiltered or starting on a chosen filter chip, and to open it with a search query that narrows the list. Tapping a receipt should open its detail above the list, and the category chip should lead to the receipt categories. Detail should show the same status badge as the list.

The receipt list screen already builds its chips from ReceiptFilters, but the host never routes to it, so nothing opens it. I plan to register list routes in the nav host: plain, with a filter argument that defaults to "ALL", and with an optional query string `q`. I also add a detail route keyed by a Long receiptId. A single helper feeds the screen initialFilter, semanticQuery, the data-visibility flag and two callbacks. onReceipt navigates with launchSingleTop inside runCatching, so repeated taps neither stack copies nor crash. onCategory goes top-level to the receipt categories.

Inside the list file I declare the chip type privately: a code, an I18n label key, and an opensCategory flag defaulting to false. That flag lets a chip open the category screen instead of filtering. To apply the query, the screen draws on the repository's search helpers (interpretReceiptSearch, receiptSearchFiltered, receiptSemanticSearch). I still need to check whether the query should override or combine with the initial filter. ReceiptStatusPill goes from private to internal so the detail screen can reuse it rather than copy it; its exhaustive `when` over ReviewState keeps both screens covering every state. Tests should pin down three things: an empty or missing query leaves the list unfiltered, an unknown filter code is handled sensibly, and a tap navigates to that receipt's id.